A reply with no body, such as a 204 No Content, is not handled as a success by the HTTP task. Today the attempt to read a missing response entity fails, so callers get an error instead of a finished request with no content. Empty replies should finish normally, with their status code reported and no content, and the test suite should cover this.

In HttpTask the response stream is taken straight from response.getEntity().getContent(). When the server answers 204, the client probably gives no entity at all, so that call throws. The task then falls into the error path, and the recorder never sees the 204. The fix in HttpTask is a null check: content becomes null when there is no entity, and setStatus(rCode) still runs. The other choice would be an empty stream for the missing entity. I prefer null because it says honestly that there was no body. The cost is that whoever reads the content must handle null.

The test needs a "/none" context that sends 204 with a length of -1 and closes. I add it as a fourth dispatched task next to the GET, POST and stalled cases, and await it with the others. The test's own reader then has to cope with a null stream, so I guard the readAllBytes call and leave body null. The assertion should pin the callback sequence -1, -2, 204. That shows the empty reply moves through the same progress states and ends in success, not in the -3 error code the stalled case produces.